ReportObserver reaches the fragment manager and shows the report dialog through short, meaningless names like n_2, u0(), I() and P1(). That makes the dedup-by-tag logic hard to read and review. It should use the standard, readable androidx fragment APIs instead, keeping behaviour the same.

Today the observer ignores null and false emissions. On true it gets the support fragment manager through fragmentActivity.u0(), typed as the unclear n_2. It looks up "activity_main_report_dialog" with I(), and if the result is a DialogFragment it logs "reuse pre dialog" and returns. Otherwise it creates a ReportDialogFragment and calls P1 with the same manager and tag. Nobody can read that without looking up what each short name means. Neighbouring fragment code is moving to androidx FragmentManager and FragmentTransaction in the same way, so this class should follow.

I'll switch to getSupportFragmentManager(), findFragmentByTag and DialogFragment.show. These map directly onto the current calls, so the guard and the shared tag stay exactly as they are. The point is that a repeat true emission still reuses the dialog already added rather than stacking a second one. That mapping is inferred, so I'll confirm that u0, I and P1 really are those methods before relying on it.

A test should emit true twice and assert that only one dialog carries the tag. It should also check that null and false add nothing.